The upload callbacks in the picture-picker and take-photo screens switch on the bare numbers 1101 and 1102 to tell failure from success. Those magic numbers are hard to read and easy to get out of sync with what the uploader sends. The screens should name these outcomes clearly while keeping their current behaviour.

Right now the Handler in PicFromFolders1Activity handles msg.what 1102 as success. It reads msg.obj as the uploaded picture URL, puts it into the result under "picsUrlOnServer", clears the selection and finishes. It handles 1101 as failure: it shows a toast only when msg.obj is non-null and leaves the screen open so the user can retry. PicFromFolders2Activity and TakePhotoActivity carry the same literals, and the comments in PicFromFolders1Activity and TakePhotoActivity mention them too. The numbers only mean something because they happen to match whatever the uploader sends. That coupling is invisible at the call site.

I'll switch the cases to UploadUtils.UPLOAD_SUCCESS and UploadUtils.UPLOAD_FAIL, which I'm adding to UploadUtils. Defining them there, next to the code that sends the messages, is better than giving each activity its own private constants. One shared source keeps senders and receivers from drifting. The constants must be compile-time values, because Java switch labels require it. They must also keep the values 1101 and 1102. Then behaviour stays the same, including the rule that other codes only hide the loading view. I'll update the comments in PicFromFolders1Activity and TakePhotoActivity as well. The uploader's own message sends should probably use the same constants; that still needs a look.